The widget provider doesn't build against the current code. It imports WidgetManager from the unresolved `unnamed` package, and it reads the last-active time through `getAppState()`, which no longer provides it. Widget updates should again be gated on the real time a screen was last in the foreground.

WidgetProvider still imports WidgetManager from the `unnamed` package. The class now lives in the smallwidget package, the same package as this provider, so that import should simply go: no import is needed for a class in the same package. I'll confirm nothing else in the file relies on the old path.

isValidPeriod calls getAppState().getLastActiveTime(). ActivityStateManager now tracks lastActiveTime on both resume and pause and exposes getLastActiveTime(). It returns 0 until a screen has come or gone. So I'll read the value through getActivityState() instead. I'm assuming getActivityState() on LoniceraApplication returns that manager, which I still need to check.

The existing condition stays as it is. A value of 0 or less makes isValidPeriod return false, and per the comment that lets the update proceed. A time on the same day also returns false. Only a time on a different day returns true.

A test should cover three cases: a fresh state that returns 0, a resume earlier today, and a resume on a previous day.